The click handlers in the settings and sensor-reset code read the listener's fields through redundant local copies, including a second `MainView page` local that shadows the field in one branch of `SettingsClickListener`. This makes the handlers harder to read and change. They should use the fields directly, with behaviour unchanged.

In `SettingsClickListener.onClick` the action code is first copied into a local `i`, and the switch runs on `i`. `this.page` is copied into `mainView`. In case 11 a further local `page` is declared from `this.page`, which shadows the field of the same name. In `SensorResetClickListener.onClick` the handler copies `this.owner` into the unclearly named `this0` and uses it throughout. Both fields are only ever read here, so these copies hold the same objects the fields hold. They add noise and, with the shadowing, confusion without any benefit.

I will switch on `action` directly and let case 11 use the `page` field. I will keep `mainView`, because many cases use it and renaming them all brings no gain. In the reset listener I will replace every `this0` with `this.owner`. This covers the status messages, the error path and both `renderDiagnostics` calls. Behaviour should be identical, so no new test is needed. Existing checks of the action dispatch and of the reset status text should still pass.